The inspection activity's readiness callback implements an interface with an opaque name, `c.b_2`, whose single method is `a()`. Nobody reading the class can tell what event it listens for. It should use the real AndroidX context-available listener so it reads, and is maintained, like ordinary Hilt activity code.

Right now `ActivityCallback` implements `c.b_2`, overrides `a()`, and forwards that call to `activity.notifyReady()`. `InspectionBaseActivity` registers the callback in its constructor through `z(...)`. Its `notifyReady()` uses the `attached` flag so that only the first call reaches `ActivityLauncher.onActivityReady`, and it gets the launcher by casting `j()`. Those single-letter names hide what the code does: it is Hilt's pattern of injecting when the activity's context becomes available. So I am switching to `OnContextAvailableListener` and `onContextAvailable(Context)`, registered with `addOnContextAvailableListener`. I am renaming `notifyReady` to `inject` and using `generatedComponent()`.

The context argument goes unused, and that is fine. The `attached` guard stays as it is, so repeated callbacks are still harmless. `OrdersActivityCallback` needs the same treatment. A test should check that creating the activity calls `onActivityReady` exactly once.